Connectivity notices stop arriving after an activity is paused and resumed without being stopped, for example when a dialog or another window partly covers it. The network receiver should be active for every foreground period, matched one-to-one with its release on pause. Separately, an activity that is torn down while its loading dialog's window is already gone can stay listed in the activity holder. It must always leave that list so that stale activities do not pile up.

Right now `BaseActivity` registers its connectivity receiver in `onStart`, while the class comment says it holds it only until `onPause`. Pausing and resuming without a stop never passes through `onStart` again, so the receiver stays released. Subclasses then miss network changes, such as the outage and mobile-network toasts in the web player. Moving `registerReceiver()` into `onResume` pairs it with the release in `onPause` on every cycle. Keeping it in `onStart` and moving the release to `onStop` would also balance the two. I prefer resume/pause because connectivity toasts only make sense while the activity is in the foreground. I update the class comment to match. I still need to check that `registerReceiver` and the matching release tolerate being called on every resume and pause.

In `resetInit`, `ActivityHolder.getInstance().removeActivity(this)` runs last inside the try. If `mProgressDialog.dismiss()` throws `IllegalArgumentException` or `BadTokenException`, control jumps to a catch and the removal never happens, which contradicts the comment's promise. I put the removal first and reword the comment. The trade-off is that if `removeActivity` itself throws, the toast and dialog cleanup is skipped. That is probably a simple list operation, but it needs a look.

A test should check that a pause/resume cycle with no stop still delivers connectivity callbacks, with registrations and releases balanced. It should also check that destroying an activity whose dialog dismissal throws still removes it from `ActivityHolder`.